Our generated UI widget classes, such as PowerUpWidget and its siblings, wrap every scaled size and padding value in a redundant `(float)` cast. That clutters hundreds of lines of layout code and makes the real numbers harder to read. It is also inconsistent, because neighbouring calls like the badge container's `setWidth` already pass `scale * N` directly. I want these layout calls written without the needless casts, in a uniform style across all affected widgets. Widget sizes, padding, spacing and positioning must not change at any scale.

Today `initializeLayout` in PowerUpWidget builds its table by calling Cell methods like `padLeft`, `padRight`, `padBottom`, `spaceLeft`, `prefWidth`, `prefHeight`, `minWidth` and `minHeight`, plus `setTotalWidth` and `setTotalHeight` on the background drawable. Every one of those calls passes `(float) (scale * N)`. The same method also calls `container1.setWidth(this.scale * 24)` with no cast at all, and that compiles. So `scale` is already a float, and `scale * N` with an int literal already yields a float. The casts do nothing.

The cause is simply a verbose style repeated line after line. The same pattern shows up in PriceButton, GrottoSplashHeading, LevelItem and GrottoSplash, and probably in more widgets. The casts hide the numbers that matter, like the pad of 10 against -10 on the reveal button or the 128 x 70 minimum on the details column, and they make code that should read alike look mixed.

I'll just drop the cast and keep `scale * N` exactly as it is. I considered two alternatives. One is a small helper that scales an int, but that adds a name readers must learn and changes every call site more than needed. The other is changing the type of `scale`, which would be riskier and is unnecessary. Removing the cast keeps the arithmetic identical and matches the uncast style the class already uses elsewhere.

Edge cases are few, but I want to check them. The negative pads stay negative and keep their meaning: `scale * -10` on the right of the reveal button and `scale * -5` under the text label. Zero preferred sizes like `scale * 0` still evaluate to zero, so those cells still size from their minimums. Overload choice is the subtle point. If a Cell method had both a float and a double overload, removing a cast could change which one is picked. Here the expression is float both before and after, so overload resolution is unchanged. I'll still confirm that none of the touched methods has a competing overload for these arguments. Precision doesn't change either, because the multiplication was always done in float.

The other widget classes need the same treatment so the code stays uniform. That means PriceButton's price tag and label cells, GrottoSplashHeading's back button and heading, LevelItem's oyster and go-button cells, GrottoSplash's heading and scroll pane, and whichever remaining widgets still carry the pattern. If these classes come from a shared template, that template probably needs a look as well, so the cast doesn't come back the next time a class is produced. I'll leave the existing layout comments as they are, since none of the values they describe move.

For testing, the key guarantee is that layout is unchanged. A useful check builds each widget at a couple of scale values, such as 1 and a fractional value, and asserts the resolved cell pad, pref, min and max sizes and the drawable total sizes. It should match them against the literal products, for example 1200 and 780 scaled for the boost button, 70 minimum height for the details column and 24 for the badge label. Beyond that, a clean compile across all touched classes confirms that nothing relied on a double-typed expression.